The world-map side of the client sends some requests wrongly and cannot send others. A world-map menu request (6 for the city menu, 3 for the other action) with its text goes out under the packet type the server uses to answer with the map itself. As a result, menu requests are misrouted and the map cannot be asked for on its own. Nor can the client ask for the map's numbered lists (boards, NPCs), the rankings (1 to 4), the info pages (9, 12) or a plain action. Several existing senders also force callers to cast plain ints to byte or short. Each of these requests should go out under the type the server expects.

Today `sendByteString(byte kind, String text)` begins packet -92, writes the kind byte and the text, and sends. Its own comment says the map comes back as -92. So one type carries both the menu request and the map answer, and there is no way to ask for the map without inventing a kind and a text. I plan to move the menu request to -100 with the same kind-then-string payload. Asking for the map becomes its own payload-less -92 request. That keeps the map request matching the type its reply arrives under. The alternative of reserving some kind value inside -92 would only invent meaning that nothing on the server side is shown to support.

The other world-map requests each get their own small sender, built like the rest of the class: beginPacket, the payload in order, then send. A numbered list goes out as -81 with a short, and its answer is the keyed list under -81. A ranking is -3 with a byte, an info page is -2 with a byte, and an action is -95 with a byte. Keeping one method per packet type matches how the farm and card-hall senders are written, one packet per method.

While I'm here I'll widen the narrow parameters to int. That covers `sendIntByte`, `sendIntByteIntByte`, `sendShortAndInt`, `sendShortInt`, `sendByteString` and `sendByteIntTriple`. The other senders already pass ints straight into writeByte and writeShort, so those writers probably accept int. Callers then stop casting. The wire format does not change, because each value is still written with the same byte or short writer as before. The edge case is a value outside the byte or short range. It gets narrowed when it is written instead of at the call site, so the behaviour is the same as the old explicit cast. Callers that cast today still compile, since a byte or short widens to int.

Callers of `sendByteString` still need a look. Any that actually want the map must switch to the new map request, and the menu ones stay as they are but now reach -100. The handler for -81 also needs checking, to confirm it tells a list-by-number reply from a ranking reply. A test should record the bytes each method emits. It should pin the type byte, which is -100 for the menu request and -92 with an empty payload for the map. It should also pin field order and width for the new requests: a short for the list id and a byte for the others.